When the database's native runtime library is missing, this driver's connect throws for every JDBC URL, including URLs meant for other drivers. DriverManager then never reaches the right driver. URLs this driver doesn't handle should be declined quietly, so other drivers still get their turn.

Right now IDriver.connect calls throwIfDriverInitFailed before it does anything else, and only afterwards works out protocolNumber(str). So if the native library failed to load, any URL that DriverManager offers to this driver gets an error, even one like a MariaDB URL that was never ours. The JDBC contract says connect should return null for URLs the driver doesn't recognise. I'll move the protocolNumber check to the top and return null when it gives -1. The library check then runs only for URLs we actually own. I'm keeping that failure for our own URLs because it still tells users the real cause.

A test should cover both sides. One is an ordinary MariaDB connection that still works in a setup where the native library is missing. The other is a DSN connect through MLODBCAdmin.connect that reaches our driver and still fails with an UnsatisfiedLinkError naming dbjodbc17.